The scripted host run, the start command that drives the app from SplashActivity one user action per line, cannot reach several real flows. Its device has no WeChat, so WeChat sign-in, binding and sharing never leave the app. There is also no way to answer a WeChat request or an Alipay sign-in, to cancel a pending WeChat request, to open a given screen with extras, to enter text or to scroll. Script writers need these so they can walk through account binding, WeChat login and longer screens the way a user would.

Right now the run grants permissions unless host.deny is set, starts AppDriver with echo on, and then reads script lines. A "cancel" action always answers the last external request with RESULT_CANCELED and no intent. That fits a picker, but not WeChat. WeChat answers through the app's wxapi.WXEntryActivity with an SDK response, not through activity results. Because the emulated device has no WeChat package, the app probably never takes those paths at all.

The tests already install WeChat ad hoc: AccountTest builds a PackageInfo with WeChat's signing certificate by hand. I'd move that into a shared WeChatDevice helper and have both the tests and this run use it. The run calls install() before the driver starts, which matches the updated description of the run as a device with WeChat. Making "cancel" smarter is better than adding a separate cancel command. If WeChatDevice.waiting(driver) says the last external went to WeChat, I send WeChat's cancel. Otherwise I keep the old RESULT_CANCELED answer, so existing scripts behave the same.

I'm adding "wechat <user>", which answers as that user, and "alipay <name>", which uses AuthTask.grantNext. I'm also adding "open <screen> key=value…", "enter" and "scroll". For "open" I gather every word with an '=' in it, splitting at the first '=' only, so values may themselves contain '='. A LinkedHashMap keeps the extras in script order. The driver's open, enter and scroll need checking or writing. A test should pin down that cancel goes to WeChat only when WeChat is the pending external. ProfileTest now binds WeChat and Alipay through the UI to cover those answers.